In the invoice preferences, a file chosen through the picker as a content Uri is saved as only its path, so it cannot be opened again later. Typing non-numeric text into the ratio field crashes instead of being ignored. The chosen document should stay usable, and bad input should be dropped quietly.

The file chooser fragment stores `data.getData().getPath()` for every result. For a document-provider Uri that drops the scheme and authority, which leaves an unusable string. I mean to keep the path only when the scheme is "file" and otherwise store `getDataString()` whole. Plain paths picked as file Uris then stay as before. In `FloatEditTextPreference`, `Float.valueOf` throws `NumberFormatException` on text like "one", because only the persist step is guarded. I'll catch the parse error and return false without storing. The read side has a related problem. A missing key yields "-1.0" rather than the caller's default, and a stored String is never returned. I'll handle both cases there as well.

The tests in `PreferencesTest` should cover two cases. First, sending `onActivityResult` with `PICKFILE_RESULT_CODE`, `RESULT_OK` and a downloads content Uri must store that exact Uri string under "invoice_file". Second, setting the ratio text to "one" and then to "1.5" must not throw, and must leave 1.5f stored under "ratio".